Drivers can see their current tasks and task history in the tabbed task screen, but they have no way to reach the marketplace there. Drivers need a "Market" tab next to Tasks and History, still behind the marketplace access check, so they can browse ads and quote without leaving that screen.

NewTabForDriver builds a ViewPagerAdapter holding only two fragments, Task ("Tasks") and task_history ("History"), and connects it to the TabLayout. So the driver's tab screen has no route to the marketplace. I append a third page rather than opening the marketplace as a separate screen, because the pager pattern is already here and one more addFragment call is enough. The page I add is marketplace_access, not the raw market list, so the access check still applies. It goes last, which keeps the two existing tabs at their current positions. I also update the class comment.

The home activity, Lorry_driver_login_after, now loads dashboard_driver into R.id.frag on startup. The tests stop swapping fragments in by hand and instead reach the market through the drawer's task item. A test should open NewTabForDriver, assert that tab 2 is labelled "Market", select it, and check that adapter item 2 is the access fragment.